When a bottom sheet's layout is not a data binding layout, view creation fails with only a toast. The exception is swallowed, so the cause never appears in logs, and the sheet is left open with a null view. The failure should be logged with its exception and the sheet should close.

In the view-creation method of BaseBottomSheetHelper, inflation is wrapped in a try/catch. When the layout has no data binding root, the catch shows a long toast ("Opps,You forget to convert ur layout to data binding layout ^_^") and then falls through, so the method returns null. The exception itself is dropped, so nothing in logcat explains the failure. The dialog also stays alive with no content view, which probably leaves a blank or broken sheet on screen.

I'll log the exception with Log.e, tagged "BaseBottomSheetHelper", and keep the toast for developers. Then I'll call dismiss() so the sheet closes instead of lingering empty. The null return stays, and so does the existing todo that asks whether returning null after dismissing is right. Calling dismiss() while the view is still being created probably needs a check in case it causes state-loss issues. I'll also update the comment in the catch block. A test should inflate a layout that is not a data binding layout and check that the sheet is dismissed and an error with the exception is logged.